On the tag search screen, a 200 response with a null status or a null tag list throws outside the error handler. The user does not get the no-data view with the error message. Any failure while handling a successful response should show that view instead.

Inside the 200 branch, `status!!` is applied to the response status, and the tag list is dereferenced on the next line. Both can throw a null-pointer error. The surrounding try only catches `JSONException`, so these errors escape the handler. Because of that, the code never hides the `recycleviewTagList` RecyclerView, never shows `ll_nodata`, and never puts the message into the `nodata` TextView. The comment above the status check even says that these cases are outside the catch.

The simplest fix is to widen the catch to `Exception`. The existing handler already does the right thing for any failure here. I could add explicit null checks before `status!!` and the list access. But that would only cover the cases I know about, and the same fallback is what I want for them anyway. I also need to update the two comments so they describe the new behaviour.

`enableView()` runs after the try/catch, so the shimmer now also stops on these paths. One catch is that `e.message` may be null for an NPE, so the text could end up empty or read "null". That still needs a look.

A test should send a 200 response with a null status and check that the no-data view shows and the loading state ends.